BrowseScreen's parameters for shared content have vague names. `uris` hides that these are files shared into the app and waiting to upload. `pending` and `onDismiss` are really a folder to open and the callback that clears it once the browser consumes it. Callers should be able to read these parameters without guessing, and the names should match the state the activity already holds. Behaviour must not change.

Right now BrowseScreen takes `uris`, `pending` and `onDismiss`. It forwards `pending` and `onDismiss` to BrowseEffects and `uris` to rememberUploadPickers. MainActivity already keeps `pendingUploads` and `pendingOpen` as its own state. So the call site maps `uris = pendingUploads` and `pending = pendingOpen`, and the renaming happens at the boundary. `onDismiss` is the worst of the three, because it reads like closing a dialog when it actually clears a consumed open request. I'll rename the parameters to `pendingUploads`, `pendingOpen` and `onSharedConsumed`, so they line up with the activity's fields. I'll keep the types and defaults as they are, so callers that omit them still compile.

Alongside this I'm doing the same kind of cleanup elsewhere. In MainActivity, `session` becomes `sessionGate`, which keeps it distinct from the DriveSession object. In DriveSession, the setter argument `v` becomes `email`. The call site in MainActivity switches to the new named arguments. Any other caller that uses the old names, such as previews or tests, still needs a look, because named arguments break on a rename. Nothing here is behavioural, so the tests that matter are the existing ones. They should confirm that a share still triggers an upload and clears the list, and that an open request still opens the folder and is cleared afterwards.